Several activities build throwaway strings that look like leftover log messages, such as "onClick: …", "deleteItem: …", "initLinearLayout: …", "onRestart: …" and "handleMessage: …". They are assigned to local variables and never used. There is also an unused `tag` field and a copy of it. These clutter the code, trigger unused-variable warnings and do needless string work. They should go, with no change in behaviour.

In WorksActivity the private `tag` field is read only by a local `logTag` inside the handler's Runnable. That local is never used. The locals `tmp` in the click handler, in the delete path and in the Runnable that fills `imagePaths` are likewise built and dropped. The same pattern appears in MainActivity's `test` strings around the ad-state checks and in SplashActivity's `logText` strings in `onCreate` and `handleMessage`. They look like log calls whose logging statement was taken out but whose message-building was left behind. Their only effect is string concatenation plus reading values like `imagePaths.size()` or `System.currentTimeMillis()`, and none of that has side effects.

I could route them through a real logger, but nothing consumes them, and adding output is not the goal. Deleting them is the minimal cleanup. Once `logTag` is gone, the `tag` field has no readers in this file, so I remove it as well. It is private, so nothing outside the class can depend on it. I keep the real logic that sits next to these strings, including the `substring` on the file name, the visibility toggles, the map cleanup and the ad-state checks. Unchanged behaviour is the thing to confirm: a compile plus the existing flows for opening, deleting and loading works should act exactly as before.